The remote image composable refers to its image-loading types through short, unclear names such as l3.e_2, l3.a_2, x3.d_2 and n3.t_2.a_2. The GIF path also assembles its loader by writing directly into builder internals (a raw list field and a bare field assignment). This makes the code hard to read, hard to review and easy to break if those internals move. The when-branch failure also goes through an error helper that the surrounding compose code no longer uses. The file should read in terms of the real Coil types and their public builder API, and use the shared compose error helper, with no change in behaviour.

Today the static-image path of RemoteImageKt reads an optional loader from a composition local. If that local is null, it falls back to one obtained from the current Context. All of this is typed as l3.e_2, and the fallback goes through l3.a_2.a. The default size resolver is typed x3.d_2. In the GIF branch the code creates l3.e_2.a_2 and l3.b_2.a_2 builders. It then reaches into componentsBuilder.e as an ArrayList and adds either n3.t_2.a_2 or n3.o_2.a_2, depending on whether SDK_INT is at least 28. It assigns loaderBuilder.g directly and finishes with loaderBuilder.a(). Nothing here says what these objects are, and the field writes skip whatever the builders would normally do.

From the way they are used, these are Coil's ImageLoader, the Coil.imageLoader(Context) singleton accessor, SizeResolver, ImageLoader.Builder and ComponentRegistry.Builder. The two decoder factories are probably ImageDecoderDecoder.Factory for API 28 and up, and GifDecoder.Factory below that. I'll name them that way. I'll also replace the direct list and field access with the builder's public calls: add on the registry builder, components(...) and build() on the loader builder. I could keep the field pokes and only rename the types, but that leaves code that depends on private layout, which is exactly what makes it fragile. The public methods express the same intent and match how the library is meant to be used.

The semantics must not move. The null check on the local loader stays as it is. The SDK threshold stays at 28, with the ImageDecoder-based factory at or above it and the GIF decoder below it. The resulting gifLoader is still passed straight into m3.c_2.b with the same arguments and flags. The non-GIF else branch still throws when imageModel is not a GifImage, now through ComposeErrors.noWhenBranch with the same key, -1805370600, and the same false flag. That key is unchanged, and the other compose files are moving to named runtime and layout types. Once the raw list access is gone, the ArrayList import probably becomes unused, so I still need to check the imports. I also need to confirm that branching.ComposeErrors exposes noWhenBranch with the same signature that ui.ComposerErrors.noBranchMatched had.

The remaining short names, such as m3.i_2, m3.u_2.b, m3.e_2.L and the E0/o_2 references, are outside this task. I'll leave them alone rather than guess at them. Assigning m3.u_2.b to a SizeResolver variable has to type-check, so that needs a look as well.

For testing, a test should pin down that the GIF branch produces a loader whose component registry holds exactly one decoder factory of the expected class on each side of API 28. It should also check that a null composition-local loader resolves to the Context-derived singleton while a non-null one is used as-is. Finally, a non-GIF, non-matching model should still raise the when-branch error.